In the SMS gateway service tests, every test repeats the same steps. It queues a job with the fake gateway, starts the service, checks that a foreground notification was posted, and then waits until the job has a status. This boilerplate hides what each test actually checks and makes new job scenarios tedious to write. The tests should read as scenario plus assertions, and their behaviour should stay the same.

Right now `startService()` only builds and starts the service and asserts that `lastForegroundNotification` is set. Each test still queues its own job through `gateway.queueJob(deviceId, ..., "Your OTP is 4321", 1)` and calls `waitFor { job.status != null }` on its own. The two tests shown differ only in the phone number, so the message and the count of 1 are the same in both. I'll fold all of it into one private helper. It takes the phone number, queues the job for this device, starts the service, checks the notification, waits for a status and returns the job. I'm not making it a more general helper that takes the message and count, because nothing yet needs them to vary. The order matters: the job has to be queued before the service starts so the service picks it up, and the helper keeps that order.

After this, the sent test asserts "sent" directly on the helper's result and then checks the `SmsManager` shadow for the destination and parts. The missing-number test keeps the returned job so it can assert "failed" and the "Phone number missing" error. The notification check stays inside the helper, so every test still covers it.